The screen for unshelved comics loads a short list of similar comics through a reactive chain whose calls and types have cryptic names. Reading it, you can't tell which step delays, maps, schedules or subscribes, or which thread the result reaches. Other screens are being brought onto the standard RxJava vocabulary, and this one should match. The request, its caching, the one-second delay, the ten-item cap and the silent failure handling must all behave exactly as they do today.

Today the activity builds a cache-control value: a cache key with an 86400 max-age when online, and CacheControls.forceCache when offline. It passes that with comicId, page 1 and size 10 into a chain on os.b(this). The chain then delays by one second and maps the ComicBeanNoCountResult through getDataList(10). After that it binds to bindToDestroy(), applies two scheduler calls (o20.d() and uz.a()), and subscribes with two xz callbacks. The success callback calls showComics and the error callback does nothing. Those names hide what each step is.

I'll rewrite the chain with the RxJava names the other screens now use. The request comes from the existing ComicApiClient, and the steps become delay, map with Func1, compose(bindToDestroy()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'm not reworking the logic or moving error handling into a subscriber class. The goal is readability with identical behavior, and RecommendMoreFragment, PriorityActivity and ReadPresenter get the same treatment.

The risky part is the mapping itself. I'm assuming o20.d() is the io scheduler and uz.a() is the Android main thread, with the .b/.a positions meaning subscribeOn/observeOn. I also need to confirm that the method behind os.b(this).a(...) is the similar-comics endpoint on ComicApiClient. A wrong guess would silently move showComics off the main thread or hit the wrong endpoint, so I'll check those before committing. The error callback stays empty, so the divider keeps its layout-defined visibility.

A test should cover two cases. On success, showComics gets at most ten comics on the main thread after the delay. On failure, nothing is shown and nothing crashes.